The tap rule in the UI tests checks every control on the screen immediately after an action. Controls the app has just added, which have not yet laid out, fail as "unseen" even though a user would see them moments later. That makes the tests flaky. The check should give the screen up to a second to settle before failing.

Right now controlsShow walks the view tree once and collects every shown, clickable, non-ad view for which unseen reports a problem. It asserts right away. Because tap and tapItem call it on the root of the screen, any control the app adds in the same frame still has no size and fails the check. A user would never see that state. I want controlsShow to retry through the existing waitUntil helper for at most a second, clearing the list on each pass, and to assert only on what remains. I keep retrying inside controlsShow rather than adding idle calls at each call site, because the rule belongs in one place and the callers already idle the looper in different ways.

Wrapping the check in waitUntil probably means controlsShow has to declare throws Exception, and that spreads outward. tap, tapItem, and every helper that calls them need the same clause. In this file that is phoneSettings, tabletSettings and walkTour, and in the other test bases it is tab, settings, enterOtp and the like. The Callable in the launch loop also needs it. The test to keep is that a truly unsized control still fails after the wait, while a control that lays out late now passes.